The map effect flows still use the old `MapResultsAction` type. Map events are now modelled as `MapEvent` in `ads.result`, so these flows no longer line up with the rest of the map code. The favourite-click filtering flow should take and emit `MapEvent` with unchanged behaviour: only favourite-click events pass through, and nothing else changes.

Right now `FavouriteActionFlow` wraps an upstream `Flow<MapResultsAction>`. Its inner `FavouriteActionFilter` checks `value is MapResultsAction.FavouriteClicked` and forwards only matches to the downstream collector. Because it is a type check, subclasses pass as well. The event type is moving to `MapEvent` across the map effects, so I am retyping the class parameter, the implemented `Flow`, `collect`, the filter's collector and `emit` to `MapEvent`. The check becomes `MapEvent.FavouriteClicked`. I don't want a mapping adapter from the new type back to the old one. That would keep two parallel hierarchies alive for no gain.

This flow has to change together with `FavouriteClickFlow`. That flow collects from it and casts every value to `MapEvent.FavouriteClicked`, so the filter must keep dropping everything else or that cast throws. The imports for this file probably need a look as well. A test should feed a mixed stream of `MapEvent` values and assert that only `FavouriteClicked` comes out, in order, and that the downstream cast never fails.